The Jodi bid screen's submit and delete-row handling needs to run from shared listener classes that sit outside the screen. Right now those handlers can't reach the session recheck or the row delete callback, so they can't be wired up. The screen's behaviour must stay exactly as it is.

In JodiActivity, validateSession is private. It rechecks SessionTimes.isOpen with the open and close times, the Gali Disawar flag and whether the open result is declared. If the session is closed, it shows the open-session-required toast, finishes the activity and returns false. JodiAdapter keeps onDeleteListener as a private constructor property. The bulk screens are moving to shared click and text listeners that act on each screen's own fields and methods, so the Jodi screen's handlers probably need the same access. Private Kotlin members can't be reached from a class outside the one that declares them.

I could wrap each member in a new forwarding method or move the handlers back into the activity as lambdas. Simply widening the visibility keeps one code path and matches how the shared listeners use the other screens. I'll make both members public rather than internal, because internal names are awkward to call from Java. Any caller has to respect the false return and stop, since the activity is already finishing. Tests should check that a submit after close time shows the toast, finishes the screen and places no bid. They should also check that deleting a row passes the right String to the listener.